The click listener on the decoration finish prompt calls DecorationAlertUtilKt.onEditConfirm, but the Kotlin helper is actually named onEditConfirmClick. It is also private, so the listener cannot reach it. The confirm click needs to resolve to the real helper so that the edit dialog's confirm button works and the code compiles.

FinishPromptClickListener fixes the prompt, edit text, content string, activity, callback and dialog when it is built. On each click it forwards all of them, plus the clicked view, to a static function on DecorationAlertUtilKt. It calls that function as onEditConfirm. The Kotlin side defines the function as onEditConfirmClick and marks it private, so from this Java class the call cannot resolve. The fix is to call onEditConfirmClick and change its visibility in the Kotlin file to internal, so the listener can see it within the module. I don't want to add a public alias for this. The argument order and count stay the same. The callback is a raw Function4, so nothing checks its types here.

I also update the class Javadoc, which names the old function. A test should click the listener and confirm that onEditConfirmClick receives the same stored references and the clicked view.